When a past sale's receipt can't be fetched, the refund screen stays stuck loading and never says why. The loading should end and the failure's reason should be shown, for example that the receipt is no longer stored on this terminal. Without this, staff see a screen that never finishes and get no explanation.

Right now SaleDetailViewModel keeps only the Success value from ReceiptFetcher and throws the rest away. When the fetch fails, sale becomes null and the state copy sets lines from refundableLines(null) and clears customerName. It never moves the phase out of loading and never sets error, so the screen waits forever. I'll keep the whole result. On a Failure I'll set the phase to an ErrorState built from its message and technicalDetail, and set error to the same message. Otherwise the phase becomes LoadedState. The existing saleId guard stays in place, so a stale fetch still cannot overwrite a newer selection.

In PastSaleTest, selectSale(-999) stands for a sale that isn't there. I'll wait until the phase is no longer the initial EmptyTransferKind, then assert the exact text "This receipt is no longer stored on this terminal." That wording probably comes from the fetcher's failure for a missing sale, and I still need to check that.